Several fragments store the user token, user number, referrer number, email and device ANDROID_ID in inherited fields named for display text, such as subtitle, footer, hint, title and body. Others use names like userTokenKey and android_id. Each of these needs a comment to decode it. Calls such as loadReferrer(footer, hint, subtitle, title) are hard to check and easy to get wrong. The fields should be named for what they hold, in the same way in every fragment.

In this fragment, the view setup reads the token, user number and referrer number from preferences, plus the ANDROID_ID. It puts them into subtitle, footer, hint and title. A comment maps them back to loadReferrer's (userNo, referNo, token, unid) order. That comment is the only guard against swapping arguments. I'll call the fields token, userNo, referNo and deviceId, and pass loadReferrer(userNo, referNo, token, deviceId). The order stays the same, so behaviour does not change, and the comment can go.

Adding a private, well-named local in each fragment would fix the names but leave the misleading shared fields in place. So I'm doing the same rename across HomeFragment, PointsFragment, PointsHistoryFragment, RedeemDetailFragment and SettingFragment. BaseFragment probably needs to declare token, userNo, referNo, email and deviceId. Before removing subtitle, footer, hint, title or body, I still need to check whether anything uses them for real display text. A test should confirm that each request still sends the same values in the same positions, for example that loadReferrer gets the user number first and the ANDROID_ID last. It should also confirm that a missing preference still arrives as an empty string.